The finance and HR Robolectric tests, including ResignationTest, lean on a second helper class, FinanceHrScreens, alongside the shared Screens helpers. Each test has to remember to call forgetLoading() in setUp, and reads row text through rowText while reading activity text through text. This split is easy to get wrong: a new test that forgets the setup call, or picks the wrong reader, can misbehave. The tests should use the one shared helper set, with one way to read text from an activity or a row.

Right now ResignationTest static-imports both FinanceHrScreens.* and Screens.*. Its setUp creates the fake server with server() and then calls forgetLoading(). Its row assertions go through rowText(row(rows, i), id), for example for tv_name, tv_state and tv_left. Activity-level reads elsewhere in the same suites already use text(activity, id). The need comes from the parallel helper class. Two helper sets mean two names for the same job, and a setup step each test has to repeat.

I'm folding these tests onto Screens alone. I drop the FinanceHrScreens static import and the forgetLoading() call, and switch every rowText call to text. For that to compile, text in Screens probably needs to accept a View as well as an Activity. Whatever forgetLoading reset probably has to happen inside server() or other shared setup, so tests don't depend on remembering it; that still needs a look before I rely on it. I also add a plain import of com.lordetix.erpstaffapp.Screens next to the static one. It is harmless, and it makes the class name available when a qualified call reads more clearly. The same edit goes into StaffContractTest, OrganizationTest, FinanceBrowseTest, WageTest, FinanceCollectionTest, RefundRecheckTest, CollectionReviewTest and OtherCollectionTest. FinanceBrowseTest's right helper also uses rowText on a nested view.

The assertions themselves stay the same: expected row counts, 周九/待离职, 审核未通过, 编辑 and the hidden tv_compile check. The tests then pin down that the unified text reads row TextViews exactly as rowText did. Each test class should also still pass when run in isolation, with no explicit reset of loading state between tests.